The host screen class that `Rules` drives has had its members renamed as part of a wider cleanup of the screen and widget hierarchy. `Rules` still calls the host by the old names: registering itself as controller, fetching the message table, closing, typing a character, checking slots, checking for a pause, checking whether an option is usable, and opening a screen. It no longer builds against the host. `Rules` should call the host's current members, with gameplay unchanged. Dialogs, toasts, menus, pause deferral, slot selection and the side screens must behave exactly as before.

`Rules` keeps the screen it is built with in `host` and uses it in many places. The constructor sets `screen.encoding` to itself and registers itself through `setController`. Every dialog, toast, menu and input helper resolves its text ids through `host.getMessages().resolveMessage(...)`, and the status refresh uses `resolveString((short)24, ...)`. `quit` calls `host.close()`. `accepts` forwards a typed character through `typeChar`. The slot search uses `hasSlot` both for the grid hit and for the `keyOrder` fallback. `onMessage` and the polling path both consult `isPaused` to defer and then redeliver the root packet. The quick menu adds items 3 to 5 only when `canUse((byte)0..2)` holds. Menu actions 3, 4 and 5 call `openScreen(0..2)`.

The host hierarchy has been renamed throughout. In the sibling screens, `applyMode`/`showPage` became `handleAction`, `isBusy` became `getRootParent`, and the message-table accessor is now `getBuffer`. `MessageBuffer` already reaches the table through `getHost().getBuffer()`. So the host's equivalents are now `addSink`, `getBuffer`, `removeFromParent`, `accepts`, `isFlagSet`, `getRootParent`, `handleKey` and `handleAction`. Several of these names are unclear for what they do. A boolean pause check is called `getRootParent`, and a slot or option check is called `isFlagSet` or `handleKey`. Even so, these are the members the host exposes, and `Rules` has to call them.

I could leave `Rules` alone and add the old names back onto the host as thin forwards. That would keep two vocabularies alive in the one class that the whole screen hierarchy is moving away from. Some old names, `isBusy` for one, are being reused under new names in subclasses, so a forward could easily end up pointing at the wrong override. I'd rather point each call site straight at the current member. This is a one-for-one substitution in every case: the arguments, casts and surrounding logic stay exactly as they are.

The places that need care are those where one host call appears twice and the two must agree. The pause check in `onMessage`, which sets `deferred`, and the one in the polling path, which clears `deferred` and redelivers `rootPacket`, must use the same predicate. Otherwise a root packet could be dropped or delivered twice. The slot search is the same: the negated grid check (`slot == -1 || !isFlagSet(slot) && !wantEmpty`) and the `keyOrder` loop condition must both use `isFlagSet`, or the fallback to slot 0 will fire in the wrong cases. Actions 3 and 4 map to `handleAction(0)` and `handleAction(1)`. Action 5 still goes through its `allowed != 0` gate before calling `handleAction(2)`.

`MessageBuffer` has already been moved to `getBuffer` in the spots I know of, including the 4101 list packet and `openMenu` after the 4013 packet. Any other callers of the old host names elsewhere in the project still need a look so the build is clean. I also need to confirm that `addSink` registers `Rules` in the same way `setController` did, so key and event delivery reach it. And `removeFromParent` should tear the screen down the way `close` did.

For tests, I'd pin down the behaviour through the new names. A root packet that arrives while the host reports paused must be held, then delivered exactly once after the pause ends. The quick menu should list items 3 to 5 exactly when `handleKey` returns true for 0, 1 and 2. Actions 3 to 5 should reach `handleAction` with 0, 1 and 2. Slot selection should fall back through `keyOrder` when the grid slot is missing on the host. Typing while command 4000 is current should send 4003 and forward the character to the host.